ISceneZigbeeView names all three of its callbacks `a`, told apart only by their parameters. Implementers and test writers cannot tell which one shows results, which one sets sizes, and which one signals that every task was stored. Each callback needs a name that says what it does.

Today ZigbeeResultPresenter calls `zigbeeView.a(...)` three ways. With two lists and the error-code map, it shows the succeeded and failed tasks. With two ints, it passes the dialog height and list height, converted by dp2px. With no arguments, it signals the case where `failTasks` is empty. Overloading hides all of this, and anyone implementing the interface has to rely on comments to know which `a` is which. I'll rename them `showResults`, `setHeights` and `onAllTasksStored`. I'll rename rather than add new methods beside the old ones, so implementers aren't left with duplicates.

The interface, the presenter's call sites, SceneZigbeeValidateActivity, and the anonymous view in ZigbeeLocalSceneJobTest all have to change together, or the build breaks. Any other implementers probably need a look as well. Behaviour stays the same. The test should still record "size;", the succ/fail counts and "all done;" in the same order as before.